In Settings, rotating the screen or otherwise recreating it while the timer number picker or the verb alarm time picker is open breaks that dialog. After recreation, confirming a value should still update the stored setting and its summary, just as it does when the screen is not recreated.

Today DialogNumberPickerFragment gets its context and its OnValueChangeListener only through a constructor. The comment on the constructor already says that context is not restored. When the system recreates the fragment, it needs a public no-argument constructor, and after that mContext and valueChangeListener are null. I am adding that empty constructor. In onCreateDialog, when mContext is null, I fall back to getActivity() and cast getTargetFragment() to the listener. The fragment manager restores the target fragment, whereas the settings fragment itself would be awkward to serialize. For the same reason the alarm dialog drops its Serializable argument and uses setTargetFragment too.

The caller that builds the number picker probably also has to set itself as target, so the cast has something to find. I still need to check that call site. The test recreates the settings screen with each dialog open, confirms a value, and checks that the preference summary reflects the new value.